The fennec entity and its sibling friend entities (silver fox, ezo red fox, raccoon and others) are hard to read and maintain. Many fields and helpers shared from the friends base class and the mod item registry have opaque names, so lines such as the tempt threshold, the item-dump limit, the sit goal, the attack base damage and the sitting conditions give no hint of what they do. I want these shared members to have descriptive names everywhere they are used, with comments to match. In-game behaviour must stay exactly the same.

Today FennecEntity reads almost entirely through unclear names. The food list adds ModItems.k7_7179. The constructor sets k2_6657 to 15 and k6_6656 to 1. The goal setup stores a SitGoal in k1_6634. The attack setup assigns k5_6204 from ModUtil.k4_9088(7.0D). Both fighting hooks add 2 to k0_6687 while k7_6666 is positive. The periodic server tick gates the sitting flag on k9_6255, k5_6296 and k8_6458(). The drop hook builds its stack with ModItems.k5_7220. Even the comments have to repeat these names, so they explain little. Anyone tuning a friend's tempt threshold or its sit-in-water rule has to trace the base class to learn what each field means.

From how the members are used, I can assign names. The value passed to FriendTemptGoal and FollowWhenLookedAtGoal as a threshold becomes friendshipThreshold. The value compared against k4_6655 before k2_6786 runs every 200 ticks becomes dumpLimit. The stored SitGoal becomes sitGoal, and the attack base value becomes attackBaseDamage. In the sitting logic, k9_6255 is a ground-contact check and k5_6296 clears the flag, so they become touchingGround and inWaterFlag. The method k8_6458() becomes isRidingSeated(). The item the friends are tempted by becomes japarimanItem, and the stack factory becomes newStack. For the pair in the fighting hooks I use ownerRequest and faceIndex. I should double-check those two against their other uses in the base class, because sibling comments describe the same lines as an attack bonus.

I am renaming in place rather than adding getters or wrapper methods beside the old fields. Every subclass writes these fields directly in constructors and setup methods. Accessors would change how subclasses touch the state and would be easy to get subtly wrong. A pure rename keeps each read and write identical. I am leaving names such as k7_6219, k4_6224, k5_6635, k4_6655 and k2_6786 alone for now. I am not confident enough of their meaning yet, and a wrong name is worse than an opaque one.

The edge cases are about keeping behaviour identical. Goal priorities stay as they are. That includes slot 14 being registered before slot 13, and the sit goal sharing slot 1 with BreakBlockGoal. The sitting roll keeps its 1 in 5 chance to set and its 1 in 8 chance to clear. The clear still happens when the water flag is set, and the 40-tick cadence stays. The dump check still runs only while the limit is positive and only when k4_6655 exceeds it. Attack damage stays at ModUtil.k4_9088(7.0D). Comments that mention the old names must be rewritten so they do not point at members that no longer exist.

The renamed members live in the shared base class and in ModItems, so every subclass that touches them has to change together. That covers SilverFoxEntity, EzoredFoxEntity and RaccoonEntity, plus the other friend entities and any goals that read these fields. The build will catch any missed reference, but I should also search comments for leftover old names. I also need to confirm that no subclass already declares a member with one of the new names, since that would cause shadowing.

A test should pin down that nothing observable moves. After construction, a fennec reports a friendship threshold of 15 and a dump limit of 1, and a silver fox reports 20 and 10. The sit goal registered at priority 1 is the same instance held in the field. Attack base damage for the fennec matches ModUtil.k4_9088(7.0D). The tempt goals accept the japariman item. The death drop is still plasm built with arguments 1 and 2.